In NetworkHelper, two loops use unclear variable names. In fetchServerTime the header loop variable is `header2`, and in the post-data loop the map key is `key2`. These names say nothing about what they hold. Rename them so the code is easier to read, and keep the behavior exactly as it is.

fetchServerTime walks response.getAllHeaders() with a variable called header2. It looks for a header named "date" (case-insensitive), parses its value into serverDate and breaks. The post-data loop in the multipart section iterates postData.keySet() as key2. It stops at the first null key and converts key2 to a String called key. It then uses key2 to look up the value, which is added as a part when it is an AbstractContentBody. The "2" suffixes are unclear. They suggest a clash that no longer exists, and key versus key2 is easy to confuse.

I'll rename header2 to header, since nothing else in that method uses that name. I'll rename key2 to rawKey, which keeps it distinct from the string key it feeds. The lookup must still use the original object, postData.get(rawKey), and not the string key, because the map's key type may not be String. This is a pure rename, so behavior stays the same. Existing tests are probably enough, and no new test is needed.